The DI container publicly exposes `repository`, but its type, `RepositoryComponent`, is internal. Code outside the SDK module cannot use it, and Kotlin rejects a public property of an internal type. The component needs to be usable from outside, and DI must keep building.

Right now DI builds storage, network and service modules and exposes `val repository: RepositoryComponent`. That interface is declared internal, so the public property leaks an internal type. I could narrow the property to internal instead. But the point is to let callers outside the module reach the repositories, so I make `RepositoryComponent` public. Its doc comment says each call returns a new object, so exposing it gives out fresh repository objects, though the data they wrap lives in shared StorageComponent states.

Two related APIs change with it. The `RepositoryModule` constructor parameter for the network component becomes `networkComponent`, and the storage preferences getter becomes a `preferences` property. DI passes arguments by name, so the named argument has to follow the rename or it will not compile. I also need to check other call sites of both. `PresentationModule` stays lazy and only reads preferences a different way. A test should check that `repository` can be reached from outside the module and that presentation still gets the preferences from storage.